Our logging entry point is still reached through a class named Logger3, and the name says nothing about what it is for. New code keeps copying it, and readers can't tell whether a Logger1 or Logger2 exists or which logger they should use. We want every model, including the app global data model, the ad models and the streaming session model, to get the shared logger through one clearly named accessor, LoggerHolder. Log output must not change: the same levels, tags and messages. The goal is a less confusing codebase, not different logging.

Right now this model writes its log lines by calling Logger3.get() and passing the result to haxe.lang.Runtime.callField with the field name "log". The arguments are an Array holding a LogLevel, the tag "AppGlobalDataModelImpl" and a message. There are four such calls. Two log at INFO, in destroyUpdater when mModelUpdater is non-null and in startUpdate before start(). One logs at INFO after the channel logo base URL is loaded. One logs at ERROR when the response to AppGlobalDataSearch has an unexpected type, just before notifyModelError. The import of com.torvatro.core.util.Logger3 exists only to serve these calls.

The trouble is the name, not the behaviour. Logger3 doesn't say that it holds the shared logger instance, and the number suggests there are sibling versions. I want the accessor to be LoggerHolder in the same package, keeping the same static get(). That way every call site changes only the class it names. Levels, tags, message strings and the "log" field name all stay exactly as they are.

I could keep Logger3 as a thin deprecated alias that forwards to the new class, so callers could move over slowly. I'd rather do a clean rename in one step. An alias leaves two entry points, and new code would keep picking the old one, which is the confusion I'm trying to end. The calls are mechanical and spread across many model classes, such as PreRollAdModelImpl, CubiwareStreamingSessionModelImpl and AdModelImpl. So a project-wide replacement is practical, and the compiler will flag any I miss, as long as the old class actually goes away. I still need to check where the Logger3 class itself lives and rename it there too.

There are two things to watch. First, not every caller imports the class. AdModelImpl refers to com.torvatro.core.util.Logger3 by its fully qualified name inline, so a search that only rewrites import lines would miss it. I have to search for every use of the class name. Second, the log call goes through Runtime.callField with a string field name, so the compiler cannot check it. Whatever LoggerHolder.get() returns must still expose a "log" field that takes level, tag and message in that order, or logging will fail at runtime even though the code compiles. Logging from static initialisers or early startup paths, if there is any, should get the same instance as before.

For tests, the main guard is that the project builds with no remaining Logger3 references. Beyond that, I'd want a test that installs a capturing logger behind LoggerHolder, then calls startUpdate and destroyUpdater with an updater present. It should check that INFO entries arrive with the tag "AppGlobalDataModelImpl" and the exact message text. A second case should feed an unexpected response type and confirm the ERROR line is written and the model error is still reported.